The disc-scope provider factories pass every provided value through an unclear helper, `o.c`, which is imported from `b.b`. A reader cannot tell from the call what it enforces. Each factory should use Dagger's own null check for provides methods, so that the intent is obvious and stays the same across all the factories.

In ContextThemeFactory, the static provide method runs `DiscScopeProviders.instance.createAppConfig(paramContext)` through `o.c` and then casts the result to AppConfig. The name `o.c` says nothing. Its place at the exit of a provides method suggests a null guard, but I can't be sure of that from the name. The sibling factories follow the same pattern: TapMapper, CardTapCache, MenuState, BentoViewModel, OwnersProvider and the rest. So I want to change every one of them in a single pass rather than leave the style mixed.

The replacement is `dagger.internal.Preconditions.checkNotNullFromProvides`, which states the intent directly. Before I swap it in, I need to confirm that `o.c` really behaves as that null check, because otherwise the meaning changes. In each file the `b.b.o` import goes away; `f_2` and `p` stay. The cast and the ClassCastException comment stay as they are. One comment mentions `o.c` by name and needs updating too. A test should confirm that a null from createAppConfig fails with the Dagger provides message, and that a non-null value still comes back unchanged.